NoteImageLoader cannot be built with all its collaborators and path settings supplied from outside. The reader views need to be tested with a loader whose remote prefix, local directories, display options and listener are known, so the local-copy and URL fallback choices can be checked.

NoteImageLoader keeps several private fields: the display options, an image size, the UIL ImageLoader, a loading listener, remotePrefix, localSubDir and localRootDir. Its URL choice depends on them. It prefers a local copy of the middle image, found by swapping remotePrefix for the local directories. Otherwise it uses the small URL in SMALL mode and the middle URL in other modes. A view test probably cannot set all of these at once today, so I am adding a constructor that takes every field. I keep the parameter names the same as the field names, even though some of those names do not match their types, which is unclear. I use the fully qualified UIL ImageSize because the project's own cn.ralvonex.note.image.ImageSize would clash with it.

NoteViewsTest can then build a loader with a temporary root and subdirectory. The test should check three cases. When a file exists at the swapped path, that local file wins. In SMALL mode with no local file, the small URL is used. In every other mode with no local file, the middle URL is used. Any existing callers still need a look to confirm they can use this constructor.